Two things misbehave on the social screens. Pulling a list down to refresh does not always bring it into line with the server. After I unfollow someone, the friends feed and my own follow list should empty on a pull. On the Weibo friends page, a pull should load newly added friends, and the spinner should then stop. Separately, in someone's fans list, my own row correctly has no follow button, but a row reused for another fan can also lose its button. I want pulls to reflect current server state and follow buttons to appear on every row that isn't mine.

Right now `MarkView` decides its look from the row's user. If `ownUsername` equals the item's username it calls `hidden()`. Otherwise it calls `showMarkView()`. `hidden()` probably takes the whole view out of the layout, since my own row's mark button reads as GONE. Nothing in the other branch undoes that. Lists reuse row views, so when the view that held my row is handed the next fan, it keeps its GONE state and that fan loses the follow button.

The fix is to make the non-own branch set the view VISIBLE before calling `showMarkView()`. Binding should set every state it depends on. I could instead change `hidden()` to something milder, or stop the adapter reusing views. But the first changes how my own row looks, and the second pushes the cost onto every list, when the real fault is one branch that assumes a fresh view.

For the pull-to-refresh problems, the tests should drive the real gesture rather than calling a refresh callback directly. The bug may well sit in how the pull-to-refresh list hands its result back to the adapter. I'll add a small test helper that dispatches a sequence of touch events to the list: a down at y 50, moves to 100, 110 and 600, then an up at 600. That is far enough past the threshold to start a refresh the way a finger does. The refresh handling that the tests exercise still needs a look. I expect the adapter must replace its rows even when the reload comes back empty, and must end the refreshing state once a load finishes.

Edge cases follow from that. An empty response is the one most likely to leave stale rows, because code that only appends or only acts on non-empty data does nothing. So both the friends feed and the own mark list get a case where I unmark bob on the server, pull, and wait for zero rows. On the Weibo friends page the opposite case matters. I'll create one more Weibo client with the next id, record the row count, and pull. The test then waits until the count has grown and the list reports it is no longer refreshing, so a spinner stuck in place also fails.

For the recycling case the fixture needs a second fan of bob. Carol therefore also marks bob, and the fans list has to load two rows before the checks run. My row still shows my nickname with the mark button GONE. The test then asks the adapter directly for the view at the header count plus one, passing my row as the convert view. That forces exactly the reuse that breaks today, and the test asserts the mark button on it is VISIBLE. Relying on the ListView to reuse views in a test layout would be less reliable than forcing it this way.

All of this sits in the existing flows of the feed, mark-list and Weibo tests, after their current assertions. Setup and the earlier checks stay as they are, apart from carol marking bob and the fans list loading two rows. The test file also needs the `MotionEvent` import for the helper.